The ColumnListView interface has two names for each callback. NewsListPresenter calls showSubColumns, onLoadComplete, showNewsList and appendNewsList. Those are default methods that only forward to filterNewsColumns, updateLoadState, onDataLoaded and onNextDataLoaded, which the views actually implement. Anyone reading a view has to map names by hand, and the interface doc has to explain the mapping. The view contract should use only the names the presenter calls, with nothing in between.

Today ColumnListView declares four abstract callbacks: filterNewsColumns, updateLoadState, onDataLoaded and onNextDataLoaded. It also has four default methods that the presenter invokes and that just delegate to them. NewsColumnRvListFragment overrides the abstract names. So its showNewsList path is really onDataLoaded, which replaces the list and always ends in setupAdapter. Its appendNewsList path is onNextDataLoaded, which stops the animation before the size check. This indirection is the only reason the two naming sets exist. Its cost is confusion, including a comment in the fragment's reset path that refers to "the next onDataLoaded" even though the presenter never calls that name.

I could keep the defaults and only rename inside the fragment. But then the interface would still carry two names per callback, and a view overriding both would silently shadow the delegation. The cleaner fix is to make the presenter-facing names abstract and drop the defaults and the doc lines that describe the mapping. Then every implementer must be renamed in the same step: this fragment, SubListActivityK (whose showNewsList now calls appendNewsList internally), the fake view in NewsListPresenterTest, and the direct call in SubListActivityKTest. I should also check for any remaining callers of the old names elsewhere. The now-abstract methods will catch a missed implementer at compile time. Bodies stay untouched, so behaviour should be identical, and I update the fragment's comment to name showNewsList.

The existing tests should pin this down. The presenter test's fake view collects sub-column names and file IDs through the new method names. The SubListActivityK test should still see an empty appendNewsList merge the split rows as before.